The shared site lists in AppContext have names that don't match their contents. For example, searchResults holds the "手机名站" famous sites, and favoriteItems holds the "分类导航" categories. This misleads anyone who reads or changes the loading code. Each list should be named after what it actually holds.

Today AppContext has six static ArrayLists: searchResults, favoriteItems, historyItems, sectionItems, pinnedItems and showMoreItems. Going by HomeActivity's navItems and the loaders in SiteDataCache, these hold type 16 famous sites, type 17/18 categories and their entries, type 19 query sites, type 20 app sections, the search site (25) and the back site (32). None of the names says that. I'll rename them to famousSites, categorySites, searchSites, appSections, searchBarItems and backToTopItems, matching what each list holds. Only names change, not types or initial values.

The fields are public statics, so every reference has to move together. That includes IndexLoadTask, IndexClickListener, HomeActivity, SiteDataCache (where the local JSONArray names and comments should follow) and the test Harness reset. Other users elsewhere in the project still need a search. The build will catch any missed reference. Tests should still show that a null famousSites leads to four empty lists and message 19.